The category list fragment and several related fragments build their lists with a concatenating adapter that is referenced only as `a`, with its operations called `a(...)` and `b(...)`. Nobody reading the code can tell that these calls append a child adapter or a single header view. That makes the fragments hard to review and risky to change. I want every use to go through the merge adapter library's real class and its named methods, so the code says what it does. Behaviour must not change: the same headers and cursor rows, in the same order.

Right now the fragment keeps a protected field `concatAdapter` of type `a`, imported from `e.a.a.a.a`. `onActivityCreated` (or whichever setup method holds that code) creates it with `new a()`. `addCursorAdapter` builds a `CategoryCursorAdapter` with a null cursor and calls `concatAdapter.a(cursorAdapter)`. `configureAdapter` builds the title banner and calls `concatAdapter.b(configuredView)` in each of its three branches: the generic categories title when there is no category, the title plus subtitle, and the plain title. In the loading path, the fragment either sets `concatAdapter` on the list or sets a fresh empty `new a()`. From how these calls are used, `a(...)` appends a whole adapter and `b(...)` appends a single view. The names say neither, which is the whole problem.

The fix is to use the merge adapter library's `MergeAdapter` directly. `a(...)` becomes `addAdapter` and `b(...)` becomes `addView`. I could wrap the unclear type in a local helper or subclass with better names, but that adds a layer to maintain and still leaves the unclear type in the imports. Using the library's own API is simpler and matches how the same pattern will read in the other fragments.

`addCursorAdapter` and `configureAdapter` are protected and take the adapter as a parameter, so their signatures change to `MergeAdapter`. Any subclass that overrides them probably needs the same change, and I still need to check those. The same conversion has to happen wherever this adapter type is passed around. That includes `SectionListFragment.addSection`, `IndexListFragment`'s header and cursor setup, and `CalendarReminderFragment.addHeaderViews` and `addOptionsAdapter`. Those files also have nearby unclear calls that want the same treatment: `loader.i()` becomes `getId()`, and `this.a()` becomes `getActivity()`. After that, no reference to `e.a.a.a.a` should remain.

The risk is ordering, not logic. The setup sequence has to stay as it is: the cursor adapter is added in `addCursorAdapter`, and the banners are added in `configureAdapter`. The fallback branch still has to hand the list a fresh, empty adapter rather than the shared one. A test should pin down three things:
- the item order and count of the merged adapter for a null category, a category with a parent subtitle, and a plain titled category;
- that the empty-adapter branch shows no rows;
- that cursor rows appear only once `onLoadFinished` delivers a cursor.